The upload-callback classes, including the one for the completion screen's avatar upload, still implement the old MediaPickHelper.ResultCallback. Image picking, cropping and uploading now run through SelectedImageUtils. The callbacks need to follow that so the screens compile and keep getting upload results.

CompleteUploadCallback implements MediaPickHelper.ResultCallback and overrides onResult(boolean success, String url, String message). The activity is moving to SelectedImageUtils: uploads go through uploadImage, crops through onActivityResultToCutImage, and the photoListener field is now typed SelectedImageUtils.UploadImageListener. So this callback has to implement that interface, and its method has to be renamed to uploadEnd. I could keep an adapter that wraps the old interface, but the old helper is going away everywhere. Several sibling callbacks (CreateMyNest, CreateHarem, NestUpload, HaremManage, UploadResultListener) are changing the same way, so one consistent switch is cleaner than a shim.

The parameter list is unchanged: a boolean and two strings, in the same order. The body stays as it is, including the check that treats message as a file path and tests whether it exists. Anything else that calls onResult on these callbacks probably still needs a look. A test should upload through CompleteActivity and confirm that uploadEnd is called with the success flag and both strings passed through as before.